When more than one group cover discovery fragment exists at the same time, each one reports its dynamic size to whichever callback was passed to the most recent newInstance call. So the wrong listener gets updated. Each fragment should report only to the callback it was created with.

GroupCoverDiscoveryFragment keeps its dynamicSizeCallback in a static field, and newInstance assigns that static field. Every instance shares the single slot, so creating a second fragment replaces the first one's listener, and size updates from the first fragment reach the wrong owner. The field's own comment says this outright. The fix is to make the field an instance field and set it on the new fragment inside newInstance, alongside the gid arguments bundle.

A callback can't go into the Bundle, so storing it on the instance is the simplest route. The edge case is recreation: after a configuration change or process death the system recreates the fragment without newInstance, so callback will be null. Places that invoke callback probably need a null check, and I should look at them. A test should create two fragments with distinct callbacks and confirm that each one's size update reaches only its own callback.